The animator listeners in the recommended-apps presenter extend the opaque class `c` and override a method named `b(a)`. Nobody can tell from that which callback fires, or when. They should use the readable NineOldAndroids animation types, so the end-of-animation behaviour is clear.

ListHideAnimatorListener extends `c` from `com.quaderia.sdk.dependencies.a.a` and overrides `b(a animation)`. Its comment says this is the end of the close sequence. It hides `owner.views.root` right away and schedules ListHideRunnable 100 ms later on the main looper. The names `c`, `a` and `b` hide the fact that this is an animation-end callback. The sibling listeners (PanelHide, Hide, Show, Dismiss, Entrance) and the presenter's AnimatorSet/ValueAnimator code are moving to the NineOldAndroids types together. I'm changing this one to match, rather than leaving it on the old package while everything else has moved.

I change the superclass to AnimatorListenerAdapter and the override to `onAnimationEnd(Animator)`. The body stays the same. The `@Override` annotation is what catches a wrong signature. If the method no longer overrides, it fails to compile instead of silently never running.

The presenter wires this listener onto an animator. The animator it is added to probably needs to be the NineOldAndroids type, so that call site still needs a look.

A test should check that when the hide animation ends, the root becomes INVISIBLE and the runnable is still posted after the delay.